Several keyboard API calls use HTTP verbs that do not match what the backend expects. Creating a keyboard, collecting it, liking or unliking it, and marking it as used are sent as POST, while updating an existing keyboard is sent as PUT. The server's routing has these the other way round. The client should send each of these requests with the verb the server expects so the actions stop failing.

The Retrofit interface declares addKeyboard as a form-encoded POST to en/api/keyboard and updateKeyboard as a form-encoded PUT to en/api/keyboard/{keyId}. collectKeyboard, likeKeyboard and useKeyboard are all POSTs to their /{keyId} paths. The backend expects PUT for creating, collecting, liking and using a keyboard, and POST for updating one. The mismatch lives in the annotations alone. Paths, field maps and return types are already right, so I only swap the verb annotations. I keep @FormUrlEncoded, because Retrofit allows form encoding on PUT as well as POST. I also fix the doc comment on addKeyboard so it says the fields go in the PUT body.

One edge case is useKeyboard. It has no @FormUrlEncoded and no body parameter. Retrofit permits a bodiless PUT, so switching the verb should be fine. collectKeyboard is form-encoded but has no @Field parameters. Retrofit probably rejects a form-encoded method with no fields whatever the verb is, so I should check whether it already works before relying on it. The DELETE for un-collecting stays as it is. Callers such as KeyboardManager.uploadKeyboard use the interface methods and never the verbs directly, so they should need no changes, though it's worth a quick look for any interceptor or cache logic that branches on the method.

A test with MockWebServer should record the request method and path for each of these calls. It should confirm PUT for add, collect, like and use, and POST for update, and check that the form body still carries fields such as keyName, width and height.